Ad model classes still rely on a home-grown JSON field-naming annotation and a small key-building helper. We want these models to use Gson's standard field-name annotation, and to drop the helper dependency where it only concatenates strings. This cuts custom plumbing and lets the standard Gson tooling read the models, while the serialized names and banner keys stay unchanged.

Today NetworkUnit maps its fields network, label, level and settings to the JSON names "net", "label", "lvl" and "settings" through JsonName. It builds MREC and leaderboard banner keys with KeyBuilder.build("banner_", id, suffix). The plain banner case already uses "banner_".concat(id). Moving to Gson's SerializedName with the same string values keeps the wire names the same. TestAdContent and probably other models move the same way, so the whole model set reads one annotation. Whatever currently parses models through JsonName still needs a look, because it must go through Gson instead, or at least honor SerializedName. Otherwise the fields will deserialize as null or 0.

For the keys, I am assuming KeyBuilder.build just joins its arguments with nothing in between. If so, writing "banner_" + id + "MREC" and "banner_" + id + "LEAD" gives the same keys. That assumption needs checking before I remove the helper. If it also validated input, for example null ids, that behavior goes away. The size thresholds are untouched: height above 249 for MREC, above 89 with width of at least 728 for leaderboard, above 49 for banner. Tests should round-trip NetworkUnit JSON with "net" and "lvl", and assert the exact key strings for each size branch.